The ad bridge class still imports the old ad SDK core packages and calls launcher methods that the current SDK no longer provides, so it fails to build alongside the request classes that have already moved to the new SDK manager and device utilities. It needs to build and work against the current SDK. The install-and-report path must keep its behaviour with the new install info model. A few public method names also mislead callers: the install-time check returns true when the window has run out, not while it is still active.

The bridge is a thin static facade. Nearly every method forwards to PopupLauncher, AdSelector, DeviceInfo or the SDK manager. Today it pulls AdSdkManager, AdLoader, AdSessionProvider, AdRequestInfo and InstallCallback from the old app.ad.sdk.core tree. It also calls launcher methods like getAdSdkInfo, hasAdPermission, sendAdLog, hasDeviceId, saveAdId, isAdEnabled, showRewardAd, isAdAllowed and getAppName. The request classes now use app.ads.init.AdSdkManager and the ad.device helpers, so the bridge is the piece left on the old API. I'm moving it to the new locations: the manager under app.ads.init, AdLoader, AdSessionProvider and BaseAd under ad.sdk.core.api, the install model as AppInstallInfo, and InstallCallback from its new install package.

For each forwarder I call the launcher's current counterpart and keep the bridge signature unchanged, so callers of those methods don't move. getAdSdkInfo goes to getCurrentUserId, hasAdPermission to isAdPopConfirmed, sendAdLog to showPopWindow, getDeviceId to checkManualAd, isAdEnabled to isManualAdEnabled, showRewardAd to startDownload, isAdAllowed to applyManualAd, and getAppName to getToken. Several of these targets don't obviously match the bridge names, such as getAppName returning a token. I'll recheck each one against what its callers expect before I rely on it. saveAdId no longer has a launcher method, so I write the id straight into the default MMKV under "qfq_ad_id". Whatever reads the id back needs a look to confirm it uses that key. setStorageValue has no direct counterpart either. The closest entry taking a key and value is BaseAd.getUserService().launchMiniProgram, and that mapping is unclear enough that I want to confirm it with whoever owns the user service.

The install path needs the most care. The new model names its fields fileAddress and name, replacing downloadUrl and appName. The guard keeps its shape: nothing happens and the callback never fires unless info is non-null and all three fields are non-blank under GsonUtil.isBlank. The status-1 report to QfqEventReporter keeps the same format of package, name and address separated by commas. The caller's callback still receives every status. One real change is that DeviceInfo.installApk now receives fileAddress rather than the package name. I need to confirm that installApk's second argument is the file location in the new device helper, because that decides whether installs work at all.

Three public names get fixed while I'm here. launchPopup becomes dispatchAction, since it forwards to openByType, which picks by type. isInstallActive becomes isInstallExpired. Its own comment says it is true once more minutes have passed since register_time than the configured limit, so the old name read backwards. showAdDialog becomes startAdDialog, because it builds an Intent and starts the dialog activity. Each rename breaks callers, so every call site has to move with it. That includes anything reaching these through reflection or a JavaScript bridge, which the compiler won't catch.

The edge cases in isInstallExpired stay as they are. The integer division truncates to whole minutes, and the abs call means a clock set before register time also counts as elapsed. The dialog still carries the score under "type" and the message under "code". Only the name changes for that method.

Tests should pin down a few things. loadRewardAd with any of fileAddress, packageName or name blank must never call installApk or the callback. With all three set, installApk gets fileAddress, and a status of 1 produces exactly one report with the expected paramValue. Any other status reaches the caller but produces no report. saveAdId must leave the id readable from default MMKV under "qfq_ad_id". isInstallExpired should flip only once the whole-minute difference exceeds the limit.